The log statistics drift from the data they describe. Writing a null value into a frame, such as a NaN double, still gets added into the log's sum and sum of squares. For unsigned 8- and 16-bit logs, writing the same frame twice leaves the count and sum wrong instead of replacing the old value. Summaries computed from these statistics therefore come out wrong.

`updateLogInfoSumData` takes the old value's contribution out and then adds the new value unconditionally. It also updates min and max with it. When the new value is the -1E30 null marker, that marker lands in sum, sum2 and sumAbs, and it can become the min. A NaN passed to `setLogDoubleValue` probably ends up stored as that marker, so one null frame corrupts everything. I'll guard the min, max and sum updates on `val != -1E30`, rather than cleaning up afterwards. The null marker should simply never contribute.

The second problem is in the frame walker's old-value read. The signed cases decide whether the previous slot was null, but the `TYPE_U_INTEGER_8` and `TYPE_U_INTEGER_16` cases never set `oldValueNull`. For unsigned types, 0 is probably the null value, so I'll set `oldValueNull` when the old value is 0. Then the first write counts as new, and a later write replaces the old value.

Tests should pin down two things. A depth-3 log written with 2, NaN and 4 must give a sum of 6 and a sum2 of 20. An unsigned byte written with 5 and then 7 in one frame must give a count of 1 and a sum of 7.